The purchase analytics event reports the wrong kind of value for the subscription type when a plan is not recurring. Recurring plans send the plain name "RECURRING", but one-time plans put the enum constant itself into the event map instead of its name. Both purchase paths should report the type the same way, as a plain string, so analytics sees consistent values.

In two places in OperatorPurchaseManager the analytics info map gets the type param from a ternary on subscriptionPlan.recurring. The true branch calls NotificationModel.RecurrenceType.RECURRING.name() and yields a String. The false branch passes NotificationModel.RecurrenceType.ONE_TIME with no name() call, so the map gets an enum object. Because the map's value type is probably Object, this compiles without complaint. How the analytics layer then turns that enum into a value is unclear and may differ from the plain "RECURRING" string, so the two branches are not symmetric. The simplest fix is to call .name() on ONE_TIME in both spots, matching the recurring branch. I won't switch to toString(), since name() is already the convention in these lines and it does not depend on any override. Both occurrences have to change together; fixing only one would still leave one purchase path sending an enum. A test should run a non-recurring purchase, such as the one-time data pack on the MyData brand, and assert that the logged type param is the String "ONE_TIME". For a recurring plan it should still be "RECURRING".